RetryLoopCoroutine is handed from the Java side to LaunchedEffect as a two-argument block (scope, completion) under the e41 alias. As a Kotlin suspend lambda type it doesn't fit that shape, so the retry effect can't be launched from there. It needs to be launchable that way without changing what the retry does.

Right now RetryLoopCoroutine implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that branches on kind: 0 calls retryAction, anything else calls retryCallback. The Java caller doesn't see a suspend function type. It expects the Function2 alias e41, whose j method takes the scope and the completion continuation and returns either a result or the suspension marker. A class that only exposes a Kotlin suspend invoke doesn't satisfy that contract.

So I'll make the class implement e41 directly and override j. The override casts p2 to Continuation<Unit>, then starts via startCoroutineUninterceptedOrReturn a suspend block that casts p1 to CoroutineScope and calls invoke. That way a suspension inside invoke propagates back to the caller instead of blocking. invoke stays, as a plain suspend function, so the kind dispatch is untouched. I'm not hand-writing a state machine in j, because the intrinsic already handles resumption correctly.

ActionCoroutine needs the same treatment, with invoke(p1) and Continuation<Any?>. The unchecked casts rely on the Java side always passing a scope and a continuation; a wrong type fails with a ClassCastException. A test should check that j with kind 0 reaches retryAction and any other kind reaches retryCallback. It should also check that a suspending path returns the suspension marker and later resumes the completion.